The trip trace source returns the trip route as an opaque `m_2<GeoJson>` type from an unclear `fo` package. Callers and readers cannot tell what kind of stream it is. It should return a standard RxJava 3 Observable of GeoJson, consistent with the trip service contract.

TripTraceSource.execute takes a TripGeoJsonQueryInput and passes only accountId and tripId to tripsRepository.getTripRoute. It declares its return type as m_2<GeoJson>. The TripService interface is moving from the unclear fo types to io.reactivex.rxjava3.core.Observable and Completable. Once it does, getTripRoute returns Observable<GeoJson>, and this override no longer matches unless it changes too. I'm not writing an adapter or a wrapper. The value flows straight through, so changing the import and the declared type is the smallest correct step.

The base query type that execute overrides probably needs the same Observable signature. I still need to check it, along with other TripGeoJsonQuery callers, in case any of them call m_2-specific operators. Behaviour doesn't change: useCache still falls back to its default. A test should check that execute passes accountId and tripId through and emits the repository's GeoJson unchanged.